The teacher-introduction detail page loads every link inside its own WebView, including links that leave the app's pages. That WebView exposes the activity to scripts. Only the app's own pages should stay in it. Other links should open in the device's browser.

Right now CollectDetailActivity's MessageWebViewClient overrides only page lifecycle callbacks such as onPageFinished. It has no shouldOverrideUrlLoading, so any link a page follows loads in the same WebView. That WebView has the activity registered as the "qhstudent" JavaScript interface, so an outside page gets the same bridge as our pages. TeacherActivity's client already has an isPageUrl check, which compares scheme, host and port against ApiUrls.pageBaseUrl. Rather than copy that logic here, I'm widening it from private to package visibility and calling it. FragmentCourse is getting the same treatment, while ActivityWebViewClient gets its own copy of the check.

In shouldOverrideUrlLoading, I return false for our own pages so the WebView keeps handling them. Anything else goes out as an ACTION_VIEW intent, and I return true. If no app can handle that intent, I catch ActivityNotFoundException so the page doesn't crash. A null url fails isPageUrl; whether Uri.parse accepts null in that branch still needs a look. The test should confirm that a foreign URL returns true and starts an activity whose data string is that URL.